The hand view code is hard to read. The hand name label is centred using the bare number 17, so a reader has to know that this means centred. The animation listener callbacks also use the unclear parameter name paramAnimator. The wanted outcome is the same behaviour as today, with the centring intent stated plainly and the listener parameters given ordinary names, so the code is easier to maintain.

In HandView's constructor, handName gets setGravity(17). The value 17 is what Android's named centre gravity constant evaluates to, so the label is centred today, but the bare number hides that. I'll replace it with Gravity.CENTER and add the android.view.Gravity import. This is a pure readability fix: the constant has the same value, so layout does not change. I considered combining CENTER_HORIZONTAL and CENTER_VERTICAL, but the single constant says the intent more directly.

The AnimatorListener on finalSet has four callbacks whose parameter is named paramAnimator. None of them use it. onAnimationEnd only loops over cards and sets each card's X back to xPositions[i], snapping the cards to their slots. I'll rename the parameter to animation in all four callbacks for consistency. The rename has no effect outside each method, so nothing else in the file needs to change. Other files are probably being tidied the same way, and that needs a separate look. The behaviour to hold steady is a centred hand name and cards settling at xPositions when the animation ends. An existing UI or snapshot test, if there is one, should show no difference.